The abstract hooks in the message list fragments are named onItemSelected and onItemDeselected, but they have nothing to do with selection. They are one-time setup steps: one builds the list header, the other builds the empty, loading and error views. The misleading names make the required call order and the view dependencies hard to follow. Rename them so each name says what the hook does.

BaseMessageListFragment declares two abstract methods, onItemSelected(int) and onItemDeselected(int), next to real selection callbacks such as onSelectionEnd. Each subclass uses them only during onActivityCreated. In FolderMessageListFragment, onItemSelected inflates the header placeholder and onItemDeselected wires the empty view with a gesture detector. ThreadMessageListFragment leaves onItemSelected empty and uses onItemDeselected for the empty, loading and error views, with a comment apologising for the name. SearchMessageListFragment's onItemSelected sets up searchToggleHeader. Its onItemDeselected binds progressText, loadingBar and searchEverywhereHolder from the list's empty view. The comments there say the deselect hook has to run first, because applyFilter can reach restartLoading, which needs those views. The int argument is just getId() and the order is always deselect, then select, so the names mean nothing.

I'll rename them to setupListHeader and setupEmptyView. A rename is the least risky fix: it changes no behaviour and keeps each call site and its order, which is setupEmptyView before setupListHeader. Merging the two into one method is tempting, but the order dependency is spelled out in the search fragment, so I'll keep them separate. I'll update the abstract declarations, all three overrides, the three call sites, and the comments in the search and thread fragments. It's probably worth checking that no other subclass or caller uses the old names. No new test is needed beyond the build passing and the lists still showing their headers and empty views.